Image creatives leak file handles. When a creative image is decoded from the file cache, the opened stream is never closed. The copy helper also leaves its input stream open after copying. Over many ad loads this exhausts descriptors, so both streams should be released once they have been read.

Right now `copy` reads into a 256-byte buffer until `read` returns 0 or -1 and writes each chunk to the output. It never closes the input, including when a write throws partway through. Separately, the view-building code gets a stream from `FileCache.openCachedStream` and hands it to `BitmapFactory.decodeStream`, then drops the reference. Neither path releases the underlying file. I'll wrap the copy loop in try/finally so the input is closed whether the loop ends normally or on an IOException. I'm closing it in the helper rather than at each call site because the helper is the single point every caller goes through. The early return for a null stream stays as it is, so nothing is closed in that case.

For the decode path I'll close the stream right after decoding, guarding against null because `openCachedStream` may probably return null when the file is missing. The surrounding method doesn't declare IOException here, so a failed close is only printed and must not stop the image from being used. The existing early return for a null bitmap then follows unchanged. Callers of `copy` still need a look, to make sure none of them reuses or closes the input afterwards. The related request and cache fixes get their own tests. For this class, a test should confirm that a cached image still decodes into a view after the stream is closed.